The contactless settings screen no longer compiles against the reworked shared settings components. The navigation bar now exposes its back button as a property. Settings option rows now take a title, an optional subtitle and an optional icon. The screen should build again and look and behave as before: auto-close, Bluetooth level and debug monitoring with its check mark.

ContactlessActivity wires its back button through dwNavigationView.getLeftBtn(). It builds three SettingsItem.Option rows using label, trailingText and trailingIcon. The navigation view now has a leftBtn property; the new contact, card-scan and HTML-viewer screens all call navView.leftBtn directly. SettingsItem.Option apparently now names its fields title, subtitle and iconRes. So this screen just has to follow the new names. I'm not adding a compatibility getter or overloads to the shared types, because every other screen is moving to the new API too.

The mapping: label becomes title, the current-value text becomes subtitle, and the check drawable becomes iconRes. It stays null when App.btMonitoring is off. I still need to check how the adapter's option holder draws the subtitle and icon, in case it places them somewhere other than the old trailing spot. A quick check should confirm the screen opens, back closes it, each row shows its current value, and the monitoring check toggles.